The buyer's invoice test skips the real way a user reaches the invoice form. It opens the application screen directly with a hand-built row and a freshly created order. A buyer gets there from the invoice management list, by tapping 申请发票 on a finished order. The test should follow that path, so the list-to-form wiring is actually exercised.

Right now requestsAnInvoiceForAFinishedOrder creates an order through the order helper. It then fills a Bundle with orderId, type "订单" and a hand-made L_DataListBean (prodName, money, orderNo), and opens ApplyFapiaoFra straight away. Because of that, nothing checks that the buyer's invoice list shows the order or passes the right data into the form. A broken handoff would still pass. I want the test to start at FapiaoFra with "index" set to "0", the bought-orders tab. The seller side of the same screen is opened with "1" in the sold-orders job test.

I'll use an existing finished order from the store, id "2", instead of creating one. I find its row by the "订单编号：" label plus its orderNo, click 申请发票 inside that row, and use follow(list) to get the screen it opens. Scoping the click to the row's parent matters, because the list can hold several 申请发票 buttons. The rest of the test stays as it is: pick 个人, enter the title, submit, and assert that the requested title reaches the server. I should probably check that order "2" is seeded as finished with no invoice yet.